The account sheet tests all repeat the same setup. DeductionSheetsTest, OtherSheetsTest and DiffSheetsTest each keep their own copy of the data path and of a helper that opens a stored general-taxpayer draft sheet. Every drill-down test also casts the view's first plugin to a concrete class, such as DeductionFormPlugin or RolloutFormPlugin, and builds its own hyperlink click event. That is noisy, easy to get subtly out of step, and ties each test to a plugin class name it does not care about. I want one shared way to open a sheet and to click a figure, used by all these tests, with every assertion unchanged.

Right now AccountSheetsTest builds the income sheet through a private openIncomeSheet. It takes draftParams, sets drafttype and taxpayertype to zzsybnsr, adds startDate and endDate for January 2024, and opens tcvat_income_list. It also has a private drill that casts the first plugin to IncomeFormPlugin and clicks a field in row 0 of entryentity. DeductionSheetsTest and OtherSheetsTest each redefine the DATA path and an open(formId) that does the same as openIncomeSheet without the dates. DiffSheetsTest has openDiffSheet hard-wired to tcvat_diff_page. Every drill site repeats the same two lines with a different plugin cast, grid name and field.

The duplication exists because the original helpers were private and too specific. The only real differences between the sheets are the form id, any extra open params, the grid control and the field. The plugin class does not matter at the call site, because the test only needs something it can hand a HyperLinkClickEvent to.

My plan is to widen the helpers in AccountSheetsTest to package visibility. open(formId, String... more) takes the extra params as key, value pairs. drill(r, grid, field) casts the first plugin to HyperLinkClickListener rather than to a concrete plugin, so one helper serves IncomeFormPlugin, DeductionFormPlugin, WaitDeductionFormPlugin, RolloutFormPlugin, TaxReductionAccountFormPlugin, PerprePlugin, AddDeductionPlgin, DiffDeductionPlgin and so on. I still need to confirm that each of these actually implements HyperLinkClickListener. If one does not, the cast fails at run time rather than at compile time. The old openIncomeSheet and the one-argument drill stay as thin wrappers, so AccountSheetsTest's own tests read the same. The other classes pull open and drill in by static import.

I considered two alternatives. One was a shared base class. The other was leaving open in OtherSheetsTest, where it is already package-visible, and having the rest call it. A base class changes the test hierarchy for little gain. OtherSheetsTest's open cannot take the income sheet's date params. AccountSheetsTest already owns draftParams and DATA, so it is the natural home. The varargs form reads oddly, but it keeps the call sites short. It does assume an even count: an odd trailing key would throw out of bounds. That is acceptable for test code, but I'll note it in the doc comment. Extra params are put after drafttype and taxpayertype, so a caller could override those. No caller does, so behaviour for the existing tests is unchanged.

In DeductionSheetsTest, some tests still use the local DevFormView sheet for packageData on RolloutFormPlugin. Only the drill lines go, plus the sheet variable in tests where it becomes unused. The imports of java.util.Map and HyperLinkClickEvent drop out. The DevFormView import stays where packageData or model reads still need it. In OtherSheetsTest, perpreSheet can read the model through r.getView() directly. I should check whether Map is still used anywhere in OtherSheetsTest before deciding whether to drop its import. Rows other than 0 are never drilled, so the helper fixing row 0 loses nothing today.

There is no new behaviour to test. The existing assertions are the check: uniquekeyprefix, entry names, updateDraft targets, saved amounts and the change-history cards must all still pass unchanged. That shows the shared open sends the same params each local helper did, and the generic listener cast reaches the same hyperLinkClick code.